In the chat screen, the photo button opens the dialog that offers taking a photo or choosing one from the album. Only the album choice does anything. Picking the camera option does nothing, so users cannot send a picture they take on the spot. Taking a photo should work like choosing one from the album. The captured picture goes to the friend as an image message and appears in the conversation as an image row. The conversation test should also cover this path, so that it keeps working.

Today the PhotoDialog callback in ChatDialogActivity reacts only to CHOOSE_PHOTO, which starts an ACTION_PICK for REQUEST_ALBUM. onActivityResult returns early unless the request is REQUEST_ALBUM with RESULT_OK and data. It then copies the picked image through MediaStoreCopyUtil and calls sendImage. SHOT_PHOTO falls through silently. I'll have the dialog launch MediaStore.ACTION_IMAGE_CAPTURE under a second request code. The result check becomes "RESULT_OK and non-null data" and then branches on the request code.

The plain capture intent hands back only a small thumbnail Bitmap in the "data" extra. I could pass EXTRA_OUTPUT with a file or content URI to get the full image, but that needs a provider set up. The thumbnail is enough to send a photo through the same path. sendImage takes a File, so I write the bitmap out with Utils.bitmapToByteArray under ArgoConstants.CONTENT_SHARE_PATH, where album copies go. The name is timestamped and I create the parent directories first. A write failure raises IOException, which the existing catch already logs and turns into the upload-fail toast. A cancelled shot returns RESULT_CANCELED and is ignored, as an album cancel is.

The existing chat test should extend its scenario rather than set up a new one. It reopens the conversation, taps the album button and picks the first dialog row. Then it asserts that the next started activity carries ACTION_IMAGE_CAPTURE and feeds back an OK result with a 40×30 bitmap. After that it checks four things: the friend receives a MESSAGE_TYPE_FILE message, the list grows to five rows, the new row is TYPE_IMAGE_CONTENT, and the local file's bytes match what the fake API server stored under the download URL's last path segment. I'll rename the test to match and hold the ListView in a variable so it can be reused.